The JPush receiver checks whether a notification is a vehicle-authorization message through the project's own string helper, StringUtils2, even though the language's standard string operations do the same job. The receiver should rely on the standard library, as other callers are being moved to do, so the custom helper can eventually go. Behaviour must stay the same: only non-null titles containing "车辆授权" trigger the vehicle refresh.

Today the receiver guards on a non-null notificationTitle and then calls StringUtils2.contains(notificationTitle, "车辆授权", false) to decide whether to log and refresh the vehicle. Kotlin's String.contains(other, ignoreCase) covers this directly. After the null check the title is smart-cast, so I can call notificationTitle.contains("车辆授权", false) with the same case-sensitive flag. Once that call is gone, nothing else in this file uses StringUtils2, so its import goes too. The Kotlin call reads naturally here, while the Java files in the same move use StringsKt directly. I keep the null check because a null title must still never trigger a refresh.

The log line that concatenates message.notificationTitle with "，车辆刷新" stays as it is. Other callers of StringUtils2, such as HPushService's isEmpty check, are probably being migrated alongside. A test should send titles containing the phrase, titles without it and a null title, and confirm that only the first case triggers the refresh.